The view-binding classes for dialogs and activities each import their click-debouncing listener and view-lookup helpers from a different homegrown package: app.view, binding, binder or bind. Depending on the file, the helpers come from a different place. I want every binding class to use the helpers that ship with ButterKnife, which these classes already use through Unbinder. That gives one consistent dependency, not several scattered copies.

ModifyUserPhotoDialog_ViewBinding looks up the take-photo, album and cancel views with ViewFinder.findRequiredView and stores each one. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The other binding classes follow the same pattern, but their ViewFinder and DebouncingClickListener come from app.view, binding, binder or bind depending on the file. That inconsistency is the problem. These classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener are the natural single source. They expose findRequiredView, findRequiredViewAsType and castView with the same argument order, and the same abstract doClick(View). I'm switching to them rather than consolidating the local copies into one package. The local copies would duplicate library code and keep needing their own upkeep.

The call sites stay structurally identical. Only the imports, the class name of the lookup helper and the listener's superclass change. The description strings and view IDs stay as they are, so missing-view error messages keep naming the same field and method. Every other binding file, including ModifyUserSexDialog, AreaSelectDialog, DebugActivity, QaDetailActivity and SignCenterActivity, needs the same treatment. After that, I still need to check whether the old helper classes have any remaining users before deleting them. A quick test should inflate a dialog and confirm that a tap on each view reaches onClick, and that a rapid second tap is suppressed.